The entity AI limiter has two problems. First, its periodic cleanup of stale tracked entities runs off the main thread, but it looks up entities through the server, which should only happen on the main thread. Second, when a chunk unloads, a mob the limiter has switched off is saved with its AI still disabled. It can come back frozen after a reload. Cleanup should run safely, and unloaded mobs should be saved with their AI intact.

Right now `cleanupStaleEntities` is scheduled with `runTaskTimerAsynchronously`. It walks `tickCounters` and calls `Bukkit.getEntity(uuid)` for each key. Entity lookups belong on the main thread. The processing task already uses `runTaskTimer` for exactly that reason. So I'm moving the cleanup onto the main-thread scheduler with the same `CLEANUP_INTERVAL_TICKS` delay and period, and I'm fixing the comment that says it runs off the main thread. I could make the lookup thread-tolerant instead, but that is more complex than the job needs. The cleanup is a periodic sweep of a map, and running it on the main thread also removes any concurrent access to `tickCounters` from this task. The sibling features' cleanup and check timers get the same switch to main-thread scheduling.

`onChunkUnload` currently only drops the UUID from `tickCounters`. Any mob whose AI the limiter had turned off is written to disk that way, and nothing ever turns it back on. I'll use the return value of `remove`. Only if the entity was actually tracked and is a `LivingEntity` do I call `setAI(true)`, so untracked mobs are left alone. A test should unload a chunk holding a managed mob and check that its AI is on. It should also check that the cleanup timer still drops UUIDs that no longer resolve to an entity.